The chat screen's injected chat-config controller field still uses the old controller interface type. The config controller now implements a renamed view interface, so the screen should depend on that type and keep fetching config and toggling push notifications.

Today the activity imports AppChatConfigControllerI and declares its injected configController field with that type. The new AppChatConfigController implements the renamed view interface, which offers fetchConfig, enablePushNotifications and disablePushNotifications. I only need to change the import and the field type. I keep the field name configController so the existing calls and the generated inject adapter stay aligned. Wrapping the old interface around the new one would leave two names for the same contract, so I am not doing that.

The inject adapter has to move in step. Its Binding generic changes to the new type. The string key it requests still names com.jalriro.circle.appchatconfig.AppChatConfigControllerI, and its comment warns that changing a type's package without changing its key breaks linking. That key and the module providing the binding still need a look. A test should pin down that injecting this activity links cleanly and hands it a working config controller.